Across the activities that use the loading-indicator view (record, commit-record and feedback screens, among others), the spinner is shown and hidden through calls named `a()` and `b()`, which say nothing about what they do. Readers can't tell which call hides the spinner and which shows it, and that invites mistakes. The calls should read clearly as showing and hiding the loading spinner, with no change in behaviour.

In RecordActivity, `aviLoading.a()` runs in `initView()` and in both the `onSuccess` and `onFailure` network callbacks, which is where the spinner should go away. `aviLoading.b()` runs right before the base64 image encoding in the click handler, where it should appear. So `a` means hide and `b` means show. The same pattern holds in CommitRecordActivity2 and in FeedBackActivity's `aviUploading`. Those single-letter names are the whole problem, and the sensible fix is to call the indicator through `hide()` and `show()` everywhere. Adding wrapper helpers in each activity would only hide the opaque names instead of removing them.

Every call site has to switch together, and that includes activities I haven't opened yet. I'll grep for `.a()` and `.b()` on every AVLoadingIndicatorView-style field. Before switching anything I have to confirm the view class really has `show()` and `hide()` that do the same as `b()` and `a()`, since I'm relying on that mapping. Getting one swapped would leave a spinner stuck on screen or never showing, so I'll check that `initView` still starts hidden and that each network callback, success or failure, still hides it. A quick manual check that the spinner appears on upload and clears on network error would confirm nothing changed.